Opening a trace section around calls into the thread list supplier is spelled differently in each item supplier class. This one uses its own entry name, and its sibling suppliers each use yet another name for what looks like the same operation. Readers cannot tell whether the variants behave differently, and new lifecycle hooks copy whichever spelling is nearest. The wanted outcome is one shared way to open these sections across all item suppliers. Trace names, counters, gating and section closing must behave exactly as they do now, so existing traces stay comparable.

In this class, each thread-list delegation follows the same pattern. The class first obtains a section name from a helper, such as nameForFetch, nameForListener, nameForStart, nameForStop, nameForRefresh, nameForPause, nameForDestroy or nameForBackground. It checks isThreadListEnabled(), and for fetch and refresh it also checks CoroutineErrors.isThreadListKey(itemId). Then it calls BooleanUtils2.logBegin(traceLogger3, name, createCounter), runs the supplier call inside a try, and closes the section in a finally. The sibling classes follow the same structure. ThreadListItemPlugin uses beginSpan, InboxItemSupplier uses startTrace, and ThreadListSupplierManager uses both enterTrace and enterThreadTrace. All of them take the same three arguments in the same order: logger, name, counter.

The problem is that several names in BooleanUtils2 cover one job. Before I point every caller at a single entry point, I need to read the bodies of logBegin, beginSpan, startTrace, enterTrace and enterThreadTrace. I have to confirm they really do the same thing with the counter and the logger. ThreadListSupplierManager worries me most. It uses enterTrace for the multi-select branch and enterThreadTrace for the thread-list branch, so the two may once have been meant to differ, for example by tagging thread work. If one of them does something extra, folding it in silently would change trace output, and I would have to keep that behaviour explicit.

I am choosing to rewrite call sites to one name rather than keep the aliases as thin forwarders. Forwarders would leave the same confusion in place, and new code would keep picking among them. I am also keeping the rename mechanical. The closing calls in the finally blocks, the gating conditions, the section names and the early-return paths all stay as they are. That way the only thing that moves is which opening method is called. I still need to check that the closing counterpart pairs correctly with the unified opener, since the finally blocks rely on begin and end being balanced.

The edge cases are mostly about balance. Some paths open no inner section at all, such as the early return in ThreadListSupplierManager, and those must stay untouched. In the fetch path of this class, the catch rethrows the Throwable and the section still has to close exactly once. Some lifecycle methods are the first call that resolves the gate and constructs the supplier, so the section must still open only after isThreadListEnabled() returns true. Beyond this file, every other caller of the old names needs the same treatment. Once the old names have no callers left, they can be deleted from BooleanUtils2, which also proves nothing was missed.

A test should drive each lifecycle method and the fetch and refresh paths with the gate on and off, using a recording trace logger. It should assert that a section opens with the expected name and counter only when the gate is on and, for fetch and refresh, only for a thread-list key. It should assert that every opened section is closed once, including when the supplier throws. Running the same assertions against the sibling suppliers would catch any behavioural difference hidden among the old variants.